Each quiz level stores its `RiverBackground` in a field with a different, misleading name: `hud` in the raft puzzle, `crewSelector`, `crewPanel`, `stage9`. Readers get confused about what the object is. All levels should use one name that says it is the background.

Right now RaftPuzzleLevel keeps its `RiverBackground` in a public field called `hud`. CrewScreen calls the same kind of object `crewSelector`, ShipBuildScreen calls it `crewPanel`, and RiverLevel calls it `stage9`. None of these names says what the object is. Three of them hint at a HUD, a selector or a panel. In every level the object is built before the `RiverBoat` and registered first with `addUpdater`. I am renaming the field to `background` in all four classes so they read the same. I am leaving construction order and updater order untouched, including the RaftSlot requirement that `quiz` be assigned first.

The fields are public, so any outside code that reads `hud`, `crewSelector`, `crewPanel` or `stage9` also has to be renamed. I still need to search the project for such uses, and for any reflection or serialization that might look fields up by name. A rename like this needs no new test. The existing level setup tests should still pass, and the background should still be the first updater registered.